Some names in the code say something other than what they hold. The WebView fragment's constant for "about:blank" is called TEMPT_PAGE, the battery temperature field is called batteryScale, and the API manager exposes getBASE_URL. Each should be renamed to match its meaning so readers are not misled.

In WebViewFragment the companion constant TEMPT_PAGE holds "about:blank". It is used in two places: the back-press handler returns false straight away when webView.url equals it, and the page-started callback skips hideLoadFailedUI while the current URL is the blank page, so a failure view stays up. "TEMPT" is unclear, and the value is simply the blank page, so BLANK_PAGE says what it is. I rename the declaration and both comparisons together. The behaviour does not change. The only risk is a use elsewhere that I miss, so I still need to search the project for TEMPT_PAGE, including subclasses, since the class is open.

The same cleanup covers two other names. In BatteryInfo, batteryScale reads EXTRA_TEMPERATURE and is reduced by the tenths loop, which sits next to a real scale field, so it becomes batteryTemperature in both BatteryInfo and the CurrBatteryInfo data class. Callers that use the property by name or use named arguments probably need updating too. getBASE_URL becomes getBaseUrl. No new test is needed: compiling catches any missed reference, and the existing behaviour for about:blank should stay covered.